When the privacy policy is required and not yet signed, the splash screen can still move on to the next screen while the policy dialog is open. It should wait until the policy is signed and its tasks run, so nothing proceeds before consent.

Right now onViewCreated calls SplashStartManager.registerNextAction { goNext() } first, before the privacy-policy check. So when the dialog is shown and onViewCreated returns early, the next action is already armed. Any task that reports done through doneTask, which calls notifyTaskDone, can probably trigger goNext while the policy is still unsigned. I want to register the next action only at the moment the splash actually runs its tasks. That happens either directly from onViewCreated when no signature is needed, or from onInitFinished after signing. Both paths should share one private helper that registers and then runs. I could instead add a policy check inside goNext, but that scatters the condition. Not arming the action at all is simpler.

Completion reports can also come from any thread. So doneTask should hand notifyTaskDone to BaseApplicationLike.runOnMainThread, which keeps the manager's task state on the main thread. I still need to check what registerNextAction does if it is called twice, for example when onInitFinished fires more than once: it should replace the action rather than stack it. A test should pin down three things. With the policy unsigned, finishing a blocking task does not navigate. After signing, the splash navigates exactly once. A task done from a background thread is delivered on the main thread.